The feed pager adapter cannot be read or maintained as it stands. It extends a support-library class named only `u`, keeps its activity as type `k`, and overrides methods called `a` and `b` with no clear meaning. It is hard to tell which pager callbacks it handles, and the build depends on those odd names. The adapter should be written against the public Android support-library pager API, using its real class, type and method names. Paging, fragment caching, page count and full refresh on data change must keep working as they do now.

The adapter extends `android.support.v4.app.u` and overrides four methods whose meaning I can only get from their signatures and bodies. `a(int)` returns a Fragment taken from `fragmentCache`, an LruCache that builds the entry on a miss. `a(ViewGroup, int, Object)` drops the cache entry and then calls the superclass. `b()` returns the page count and gives 0 for null or empty `stories`. `a(Object)` returns -2 when `dataChanged` is set and otherwise defers to the superclass. These match `getItem`, `destroyItem`, `getCount` and `getItemPosition` on FragmentStatePagerAdapter, and -2 is the pager's "position none" value, which recreates every page. The stored `activity` of type `k` is a FragmentActivity.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter for three reasons. The pattern of evicting a fragment in `destroyItem` and building a fresh one on the next visit fits the state adapter. The `super(fm)` constructor stays the same. The sibling adapters (SimpleFeedPagerAdapter and CategoryPagerAdapter in CustomCategoryActivity) are moving to the same base. I will keep the -2 literal and the comment so behaviour does not shift. With real names, `@Override` checks each method on its own, so the `a(int)`/`a(Object)` overloads cannot be confused.

Callers pass an activity to the constructor. Its parameter type becomes FragmentActivity, so they probably already pass one, but I need to check every construction site. The same renaming has to happen in the other adapters, in CustomCategoryActivity's page listener and `notifyDataSetChanged` call, and in MainActivityNewDesign's tap-target builder.

A test should confirm four things:
- `getCount` is 0 for null or empty input.
- `getItemPosition` returns -2 only while `dataChanged` is true.
- After `destroyItem`, `getItem` for that position returns a new fragment instance.
- Repeated `getItem` calls without a destroy return the cached one.